The exported transaction report is malformed. Each description's trailing backslash is followed by a line break that splits the description from its ", masuk"-style type word. Also, consecutive records run together with no separator. Each transaction should appear as one line, such as "Sewa 2#A\, masuk", so the file can be read back or opened sensibly.

In createFileReport each transaction's desc is cleaned: newlines become spaces, commas are dropped, and '-' becomes '#'. Then a backslash and a newline are appended. The write call emits "$desc, $typeTransaction" with nothing after it. So the line break lands between the description and its type word, and the type runs straight into the next record's description. The fix is to stop appending "\n" to desc so it ends in just the backslash. The newline then goes at the end of the written string, after typeTransaction. I keep the backslash and the ", " separator because the format relies on that comma being the only one. Moving the break to the right place is smaller than redesigning the format.

I'm also rewriting the KDoc example to say "Sewa, 2-A" of type M becomes the line "Sewa 2#A\, masuk". The Log.d output then shows desc without a newline. Null-uri and failure behaviour still return false. A test should write two transactions and assert that each produces exactly one line ending in its type word.